The chat-novel feature still lives under the old "braberio" package names, both in its web-service data code and in its UI classes. Everything should move to "chatnovel" naming so the code matches the feature's current name and stays easy to find and maintain.

This file imports removeImageUrlDimension from the articleapi.braberio package and ShareLocationInitialData from ui.braberio. Those packages are being renamed to chatnovel, so every reference must follow. Nothing in the behaviour changes. The URL-dimension stripping helper and the parcelable initial-data class keep the same names and signatures, so in this file only the import lines move. I am renaming the packages rather than leaving typealiases or forwarding shims in the old ones, because the references are internal and keeping two names would only prolong the confusion.

Other places need the same treatment. The share-location dialog uses the create view model, which becomes ChatNovelCreateViewModel. The preference cleanup code parses a list of character data through a TypeToken, and that type becomes ChatNovelCharacterData. I should search the project for any leftover "braberio" or "BrabeRio" references, probably in layouts, resources or manifest entries as well. A clean build is the main check. A small test that round-trips removeImageUrlDimension on a URL with a density suffix such as "@2x" would confirm the moved helper still behaves the same.